The message details screen in the messages module is hard to read and maintain. It looks up its submit button and progress bar through a separate id holder, not the module's own resources. It also calls the progress bar and navigation through unclear one-letter method names that say nothing about what they do. The screen should behave exactly as it does now: the button is hidden in details mode and shown in preview, the spinner appears on submit, and the user returns to the message list. The goal is for the code to use the same public, readable names as the rest of the Android code.

Today MessageDetailsFragment resolves its views with `findViewById(ViewIds.submitButton)` and `findViewById(ViewIds.progressBar)`, even though it already imports the module's `R`. In DETAILS mode the fragment hides the submit button and shows the message. In PREVIEW mode it makes the button visible. In every mode it attaches a `SubmitClickListener`. `onSubmitClicked` disables the button, starts the progress bar through a call named `j()`, and asks the view model to submit. `onLoadingFinished` re-enables the button and stops the spinner through `a()`. `navigateToMessages` builds the directions and hands them to `androidx.navigation.fragment.a.a(this).s(action)`. None of those names tells a reader that they mean show, hide, find the nav controller and navigate.

The fix is to use the names the libraries publish. The ids become `R.id.submitButton` and `R.id.progressBar`, which makes the `ViewIds` import unnecessary. The spinner calls become `ContentLoadingProgressBar.show()` and `hide()`, matching where the opaque calls sit: showing on submit and hiding when loading finishes. Navigation goes through `FragmentKt.findNavController(this).navigate(action)`. I could keep the indirection and just add comments. But the opaque names would still be the thing the compiler and every future reader deal with, and the other fragments in this module already need the same treatment. Having one consistent vocabulary is worth more than a minimal edit.

I am deliberately not changing behaviour here. The lookups still return null when `getView()` is null, and the cast followed by a method call would then throw. The existing comment already acknowledges the NullPointerException risk. That path stays as it is, and I'll leave any rework of it to a separate piece of work. The click listener is still attached in DETAILS mode even though the button is hidden. I need to confirm that `R.id.submitButton` and `R.id.progressBar` are the ids the layout behind `FragmentMessageDetailsBinding` actually declares, so the switch doesn't silently return null.

The same cleanup has to reach the sibling classes so the module stays consistent. SelectCommunitiesFragment gets `FragmentKt.findNavController(...).navigateUp()` and the full `Intrinsics`/`Reflection` method names, and its binding type becomes `FragmentSelectCommunitiesBinding`. MessagesFragment gets `getItemCount()`, `isRefreshing()`, `submitList()` and a typed `PagedList<Notification>` parameter, along with the same navigation call. MessagesInjector and ViewModelStoreProvider get the readable `Intrinsics` check names. Whether `ViewIds` is still referenced anywhere after this still needs a look before anyone considers removing it.

A test should pin down the visible behaviour, not the names. In DETAILS mode the submit button is GONE and `showMessage` receives the argument message. In PREVIEW mode the button is VISIBLE. Clicking submit disables the button, shows the progress bar and calls `submit()` on the view model. When loading finishes, the button is enabled again and the progress bar is hidden. Triggering `navigateToMessages` should leave the nav controller on the messages destination, which a fragment test with a test navigation controller can confirm.